The epub reader page presenter no longer builds against the current core and image-loader modules. It refers to the file path builder and the bitmap decoder without importing them. Its uninitialized-field checks go through a helper that is no longer the one in use, and it calls the decoder and the path builder in forms they no longer offer. I want the presenter to compile again with no change in what it does: articles, page progress, page bitmaps and reading-time tracking for plus issues should all work as before, so the reader screen is not left broken.

Today the presenter calls `Checks.throwUninitialized(...)` whenever a late-set field such as `issue`, `binToBitmap`, `filePathBuilder`, `oblenexPlus`, `accountData` or `mAnalyticsSuite` is still null, and then does `throw null`. It loads a page bitmap by building a file path from the issue and calling `converter.decode(file, 1, true, 0)`. It uses `FilePathBuilder` and `BinToBitmap` by their short names but has no imports for `com.dorvavo.core.utils.FilePathBuilder` or `com.oblenex.image_loader.decoder.BinToBitmap`, so it cannot resolve them.

The cause is drift in the APIs this file depends on. The project's null-check helper is now `Preconditions`, so each `Checks.throwUninitialized` call becomes `Preconditions.throwUninitialized` with the same field-name argument, and the messages stay the same. The decoder is called with three arguments, `decode(file, 1, true)`, so I drop the trailing `0`. Before I do that I want to confirm in `BinToBitmap` that the three-argument form behaves the way the old fourth argument of `0` did, so page images do not decode differently.

For the path, `FilePathBuilder` exposes `getImagePath(issue, folder, page)`, but older screens like this one use the name `buildPath`. I could rename the call sites in every older screen. Instead I add a small `buildPath(Issue, FOLDER, int)` to `FilePathBuilder` that just delegates to `getImagePath`. That keeps the change local and gives one source of truth for the path. The class already has a companion `buildPath` helper, so I should check that the new instance method's signature does not clash with or shadow it in a confusing way.

Beyond that, the two imports are all this file needs. Other screens that still call `Checks` or the four-argument `decode` probably need the same treatment, and that needs a look. A test should pin down that a page bitmap is produced for a valid issue and page, through the same path `getImagePath` returns. It should also check that each missing field still throws with its field name, and that plus issues still call `trackReadingTime` with the issue, the seconds, the page number and the user id.